The daily-points period end text builds its date string through a project-local list-joining helper, which duplicates what the standard library already offers. Other files are moving off these local helpers too. I want this code to depend on the standard library instead, with exactly the same output, so the local helper layer can probably be retired without changing any user-visible text.

Right now the date text is built by taking the formatted end time (the end time divided by 1000), keeping the text after the first '/', splitting it on '/', trimming leading '0' characters from each segment with trimSegment, and rejoining with "/". The join goes through ListUtilsKt.joinToString. That call leaves prefix, postfix, limit and truncated unset through a default mask of 30 and passes the transform explicitly. I'll call CollectionsKt.joinToString directly and spell out the standard values: empty prefix and postfix, a limit of -1, and "..." for truncated. With no limit, the truncation marker never applies, so the output is identical. That matches how the chat payload builder and OperationChain are being converted, so the pattern stays consistent. The file needs the CollectionsKt import, and I'm adding the Continuation import as well. Whether the local helper can then be deleted depends on the remaining callers, which still need a look.

A test should pin the trimming behaviour. A segment like "03" becomes "3", and "00" becomes an empty string, so the slashes stay in place. It should also check that the period number and the trimmed date still reach the period end string in that order.